The factory that builds CreateActiveMediaByUidStateDelegate takes and stores its five dependency sources as `ps.c_2<T>`. That type is unclear and gives no sign of what it is. The sibling factories for CreateActiveMediaListStateDelegate, PrepareStoryMediaDelegate and CreateContentDialogViewModel are moving to the standard `javax.inject.Provider`. This one should match them: `create()` and its constructor should accept ordinary `Provider` instances, and the comments should describe them that way. Until then, wiring code must supply an unfamiliar type for just this factory. Behaviour must not change, and the default and IO dispatchers must stay in their current positions.

Today the factory keeps five public final fields typed `c_2<...>`. Two are `CoroutineDispatcher` (default and IO), and the others are `ActiveLiveStreamListRepository`, `UserStoryRepository` and `ProfileImageInfoMapper`. The public constructor and the static `create()` take the same five `c_2` arguments in that order and store them. Per the header comment, `get()` reads each source once, in constructor order, and hands the values to `newInstance()`. The static `newInstance()` bypasses the sources and takes the five plain dependencies. The header comment and the comment above `newInstance()` both mention "c_2 sources" by name.

The need is about readability and consistency. `ps.c_2` is an unclear name. Anyone building this factory by hand, or any component code that calls `create()`, has to know about that type and hold it. The neighbouring factories are switching their fields and parameters to `javax.inject.Provider`. Some are also switching their annotations to `DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata` and `Factory`. This file already uses `@DaggerGenerated` and implements `Factory`. Only the provider type and its import are left to change.

I could keep `c_2` and add an adapter that wraps a `Provider`. That would leave two parallel entry points and keep the unclear type in the public signatures, which is what I want to get rid of. I also want the same `javax.inject.Provider` the sibling factories use, so callers can pass the same provider objects to any of them.

So the change is to swap the import for `javax.inject.Provider`. Then I retype all five fields, all five constructor parameters and all five `create()` parameters, and update the three comments that refer to c_2. The field names, argument order and `newInstance()` signature stay as they are. `get()` should need no edit as long as it only calls `.get()` on each field, since `Provider` exposes exactly that. I still need to check that the body makes no other call that only `c_2` has.

The main hazard is the pair of dispatcher parameters. Both become `Provider<CoroutineDispatcher>`. A slip that swaps them in the constructor, in `create()` or in the arguments `get()` passes would still compile. The delegate would then quietly run default work on IO and the reverse. The `QualifierMetadata` records only that the two are told apart by the DefaultDispatcher and IoDispatcher qualifiers, so position is the only guard. I'll rewrite each parameter list in place rather than reorder anything. Beyond this file, the component code that calls `CreateActiveMediaByUidStateDelegateFactory.create(...)` still needs a look. Probably it already holds `Provider` instances, but I have to confirm. Once every factory is migrated, I should check whether `ps.c_2` is still referenced anywhere and drop it if not.

A test should pin down the mapping. It should build the factory through `create()` with five `Provider` stubs, giving the two dispatcher stubs distinct instances. It should then check that the delegate from `get()` got the default dispatcher in the default slot and the IO dispatcher in the IO slot. It should also count calls, so each provider is read exactly once per `get()`, and a second `get()` reads them again rather than reusing the first values. A second case should confirm that `newInstance()` still builds the delegate directly from plain values, with no providers involved.